The MSL/DRM agent and the code around it are hard to read and maintain because many names do not match what things do. The MSL context is typed as a request tag, the MSL interface the agent implements is named after social events, the retry backoff helper is called response info, the Base64 helper is called a hash helper, and the MSL error code field is a bare letter. Every agent lookup also needs a cast. I want names that say what each piece is, and agent lookups that need no casts, with runtime behaviour exactly as it is today.

Today `MslDrmAgent` implements `SocialEventHandler2` and holds `mslContext` as a `RequestTag`. In `doInit` it builds that object from a `LockedAchievement` config and a `SocialEventCallback`. It keeps a `ResponseInfo` from `createResponseInfo()` and asks it `canRetry()` and `nextDelayMillis()` while retrying. It decodes the encoded value with `HashHelper.decode`. It reads the MSL error code from `MslErrorException` as `e.a`. None of these names say what the thing is. The `ResponseInfo` calls show it is a retry backoff, and the constructor arguments show `LockedAchievement` is the MSL config. A reader has to work this out each time, and callers elsewhere carry the same wrong picture. For example, `GraphQlAgent` and the login workflows look up the agent by an `EventSink` type.

My plan is to rename the types to their roles: `MslContext`, `MslConfig`, `MslCallbacks`, `RetryBackoff` with `createRetryBackoff()`, and `Base64Utils`. The exception field becomes `errorCode`, and the agent's interface becomes `MslAgent`. Renaming the interface is the change that reaches furthest. Any place that resolves the agent by interface type has to switch to `MslAgent`: `GraphQlAgent`'s readiness check, `FetchGamerTokenCoroutine`, which reads `profileSwitcher.mslAgent`, and the `PasswordLoginWorkflow`/`BaseLoginWorkflow` constructors. `GraphQlAgent` also gets its own renames, such as `Endpoints`, `ApolloGraphQLRepository`, `PendingRequestSender`, and named constructor parameters, so the two sides stay consistent.

The casts are the other half of the problem. Each lookup does `(agentLocator() as AgentRegistry).findAgent(X::class.java) as X`, which is noisy and hides type errors until runtime. I would rather make the locator's return type and `findAgent` generic over the requested class than keep casting at call sites. I still need to confirm that `agentLocator()` can expose that signature, but then `sessionAgent` and `identityAgent` come back typed. `gameAgent` keeps an explicit `as GameAgent`, since it wants a non-null value and the lookup probably returns a nullable one. `identityAgent` keeps its `!!`. The same cleanup lets `GraphQlAgent` drop the cast on `getAgent(ClientAgent::class.java)!!`, and lets `FetchGamerTokenCoroutine` drop its repeated `UserProfileSwitcher` and `GraphQLRepository` casts. Whether those casts can go depends on how `profileSwitcher` and `graphQLRepository` are declared, which still needs a look.

I am keeping behaviour identical. The retry limit stays at 5 in both the startup path and the request path. The error codes 207003 and 207007 and their handling stay as they are, and so does the report of `StatusCode.MSL_ERROR_207007`. The `decryptString("")` log and name strings stay untouched. The Base64 decode keeps its try/catch that logs and yields null. `MslEntityHolder.current = null` and the `EsnMigrationFailedNoNetworkException` path do not change.

The edge cases are mostly in the build. A renamed type left under its old name in any other file will break the build, which is what I want, because it surfaces every stale reference. A lookup of the old interface type that compiles but now resolves to nothing would be worse. So I have to find every `getAgent`/`findAgent` call that used the old interface and update it. The `isReady` check in `GraphQlAgent` matters most, since a failed lookup there would stop MSL requests from ever being queued.

For tests, I would pin down a few things. The agent must be resolvable through the locator by `MslAgent` and by its concrete class. The `handleMslError` branch for 207007 must still report the same status when it reads `errorCode`. The 207003 startup retry must still give up after the fifth retry. A known Base64 input must decode the same way through the renamed helper, and bad input must still give null. A lookup test on the typed `findAgent` should show that no cast is needed and that a missing agent returns null.